The hour-entry fragment brings in types under import aliases that hide their real names. ConsumableEvent is called ResourceEvent, and NavGraphDirections poses as MultiHourEntryFragmentDirections, which suggests a per-fragment directions class. Readers and code search end up in the wrong place, and navigation looks scoped to this fragment when it actually uses the graph-wide directions. The fragment should refer to these types by their real names, with behavior unchanged.

Right now the fragment imports app.data.state.ConsumableEvent as ResourceEvent and uses that alias in the signatures of onEntriesResult and onSaveResult. It imports app.navigation.NavGraphDirections as MultiHourEntryFragmentDirections and calls createProjectTaskV2 on it from onProjectClick. The second alias misleads the most. MultiHourEntryFragmentDirections reads like a generated class for this fragment's own destination, so someone hunting for createProjectTaskV2 would look in the wrong place. The event alias also sits awkwardly next to the resource.status checks, because it blurs the event wrapper with the resource it carries.

The fix is to drop both aliases and write the real names at each use site. I could instead keep the aliases and add comments, but that keeps the indirection, and a plain import is what a reader expects. This is a rename at the source level only. The types are the same, getContentIfNotHandled and the LoadState branches stay as they are, and the navigate call passes the same employeeId and projectAndTaskInfo arguments. Other alias cleanups elsewhere in the codebase follow the same pattern, such as FeatureFlag and ListItem.

The thing to watch is name collisions. Before removing an alias I need to confirm the file doesn't already import or declare another ConsumableEvent or NavGraphDirections. Nothing in the import block suggests it does. No new test is needed. Compiling the fragment is the real check, and any existing navigation or result-handling tests should keep passing as they are.